The login screen no longer builds. Many of its calls do not match the APIs the project actually exposes: the environment lookup, the shared permission helper, the fingerprint check and its "enable fingerprint" dialog, the phone and code validators, model token and URL access, router and drawable lookups, and `activity` inside the click listener. The layout binding now takes the screen's event listener as a variable too. I want the login activity to compile against these APIs with its behaviour unchanged: the same token and base-URL storage, validation order, fingerprint gating and navigation to the main screen.

Right now LoginActivity refers to names that do not resolve. It calls `BaseUrlManager.getEvnServer()` to pick the environment label. It calls a bare `requestPermission` for READ_PHONE_STATE and reads `isFingerprintSupported` as if it were a property. It calls `showDialog`, `isTelephone` and `isCode` as if they were in scope. It uses Java-style getters such as `getAccess_token()` and `getApp_api_url()`, and reaches the router and drawables through `ARouter.c()` and `ContextCompat.d`. Inside the inner `EventListener`, `clickLogin` passes `activity` to `KeyboardUtils.hideSoftInput`, and nothing in that class provides it. The cause is one problem: the activity is written against member names that do not match the libraries and common utilities it depends on.

For each call I want the name that really exists. The environment lookup becomes `getCurrentBaseUrl()`, and the null check that yields an empty env label stays as it is. The permission call uses the shared `requestPermissions` extension from the common utils, and I import `rxClick` from there as well. `UserModel` and the config model expose `access_token` and `app_api_url` as Kotlin properties. The router goes through `ARouter.getInstance()` and drawables through `ContextCompat.getDrawable`, which are the documented entry points. For the fingerprint prompt and the phone and code validators, the helpers that are reachable here are static members on `MediaSessionCompat` named `M0`, `i0` and `h0`. Those names are unclear, so I still need to check that they really show the titled dialog and validate a phone number and a code before relying on them. I could add local wrappers named `showDialog` or `isTelephone`, but that would duplicate logic that probably already sits in common code, so I call the existing helpers directly.

Behaviour has to stay the same. In `handleLoginSuccess`, a null token or URL is still stored as "" and still used as the base URL and header. In the config path, the global token is saved with the same "" fallback, while the header still receives the raw value, which may be null. In the code-login branch, `checkAgreementChecked` stays last in the chain, so its toast appears only after the phone and code checks pass. When `key_fingerprint_open` exists and fingerprint is unsupported, the user still sees a dialog and stays on the screen.

For `activity` inside `EventListener`, the simplest fix is a getter that returns the enclosing `this@LoginActivity`. I also add a small private `showOpenFingerpointTipsPop` that just calls `openFingerprint()`, so the after-first-login offer has a name to hang on. I add a companion object with `showPasswordInputPopup` and `onLoginClick`, which build a fresh `EventListener` and call the matching click method. That lets outside code trigger those actions without holding the listener the binding owns. Each call creates a new inner instance, which is fine because the listener keeps no state apart from the enclosing activity.

Other files have to change alongside this one. `LoginActivityLoginBinding` declares `mEventListener`, an abstract `setEventListener` and `getEventListener`, and its view fields are renamed to `login`, `tvCode` and `tvFindPwd`. The generated impl has to accept `BR.eventListener` in `setVariable`, and `MainActivity` moves to `getLayoutId()` and an `addTab` helper. I still need to check that the layout XML declares the `eventListener` variable.

A test should cover three things. First, `handleLoginSuccess` with null token and URL stores "" under `key_login_token` and `key_base_url` and sets `Url.baseUrl` to "". Second, the code-login path shows the agreement toast only after valid phone and code input. Third, the binding's `setVariable` returns true only for `BR.eventListener`.